In the Robolectric test suite, a test whose last action is a click can make the first click of the next test do nothing. The result depends on which tests run before which. Every test should start with clicks working so that results do not depend on test order.

AppTest is the shared base class for the new screen tests such as SplashTest, HomeTest and the store tests. Those tests click views wired by ButterKnife. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. After a click it turns the flag off and only turns it back on when a posted task runs on the main looper. Robolectric's main looper is driven by hand, so when a test ends right after a click, that task may never run. The flag then stays off in the same JVM, and the next test's first click is silently dropped.

I don't want every test to drain the looper after its last click. That is easy to forget and puts the fix in the wrong place. Instead, AppTest gets an @Before method that sets the package-private static "enabled" field back to true through reflection, because ButterKnife offers no public way to reset it. If a ButterKnife update renames the field, getDeclaredField will throw, and I would rather see that failure than have clicks go missing quietly. A test worth pinning down is a click right at the start of a test that runs after another test ended on a click. It should always go through.